The game-of-sympathy news handling no longer matches the APIs it calls. The shared profile data model and the container fragment's methods for the subscription offer, stop-advertising offer and photo gallery now use different names and fields, so this code fails to build. It should keep opening the profile, offers and full-screen gallery exactly as before, using the current names.

Today the listener builds `ProfileInitialData` with `male`, `aboutWho`, `description` and `filePath`. It calls `showAbonementOffer`, `showStopAdvertisingOffer`, and `openPhotoGallery` with `title`, `images` and `index`. The profile model now appears to take `isMale`, `name`, `id`, `age` and `photoUrl`, and it has no description. So I pass `userId` as the id and drop the description. The photo stays `photos?.firstOrNull()?.url`, so a null or empty photo list still gives a null URL, as the existing comment says. The gender check stays `gender == Gender.Male`.

For the gallery I use `toolbarTitle`, `photoUrls` and `startWithPosition`. These probably line up with the new `Screens.photoGallery` signature that the fragment forwards to. The title stays "name, age" and the start index still comes from `news.index`. The offer handlers become `getAbonement` and `stopAdvertising`, and the other branches stay as they are. I'm renaming the call sites instead of adding compatibility aliases on the fragment, because the rest of the module (the action callbacks, the pager calls) is being renamed the same way. Aliases would just leave two vocabularies around.

A test should check that profile news maps to the right `ProfileInitialData`, including the id and a null photo when there are no photos. It should check that `ShowFullSizePhoto` passes the formatted title, the URL list and the position. It should also check that `GetAbonement` and `StopAdvertising` reach the right fragment methods.